The registration screen has confusing names, such as a misspelled email parameter and a dialog helper whose name does not say which dialog it shows. Its error handling also converts a possibly missing message to text before comparing or toasting it. I want clearer names, matching the cleanup in the other fragments, and error handling that works on the message itself.

The register call takes a parameter spelled `emaill` and passes it on positionally, so renaming it to `email` is local and does not change the order of arguments. The private `dialog()` only opens the "user existed" dialog, which cannot be cancelled. Naming it `showUserExistsDialog()` says that at the call site, and nothing outside this class can depend on a private method. This goes with the same kind of renaming in the topup, login and shift fragments.

The behaviour point is in the ERROR branch. Today it calls `resource.message.toString()` both in the comparison with `Constants.Userexisted` and in the toast. If `message` is null, that probably becomes the string "null" and shows as a toast, which goes against the existing comment saying a null message shows nothing. Comparing the nullable message directly with `==` handles null without trouble. I still need to confirm that `showToast` accepts a nullable string and does nothing for null. A test should check three cases: the exact `Userexisted` message opens the dialog, any other message shows a toast with that text, and a null message shows neither.